Several Robolectric test classes each carry their own copy of the same helpers. One spins the main looper every 10 ms until a condition holds. The other puts the clock on today and the phone on Wi-Fi, so an upgrade check is due and can run. The copies have already drifted: one version asserts the condition at the end, the others silently give up. I want one shared place for these helpers, with the upgrade-check test and the upgrade-service test using it. Then the behaviour is consistent and new tests don't paste the setup yet again.

In the upgrade-check test, the @Before method, online(), sets SystemClock to Instant.now(). It then fetches the ConnectivityManager, builds a NetworkCapabilities with the Wi-Fi transport through ShadowNetworkCapabilities, and installs it on the active network before creating the UpgradeServer. The class also has a private await() that idles the main looper and sleeps 10 ms, up to 1000 times. awaitTheCheck uses it, and it returns without failing if the condition never holds. The upgrade-service test has the same clock and Wi-Fi block inline, plus an identical await. HomeValentineActivityTest has its own await that ends with assertTrue. So the same name means two different things depending on which file you are in.

I'll put these in a small final utility class in the com.talvero test package. It gets three static methods. runUntil is the quiet loop, capped at 10 s. await calls runUntil and then asserts. online(Context) does the clock and Wi-Fi setup. I'm splitting loop-and-assert rather than adding a boolean flag because every call site wants one behaviour or the other, and the method name should say which.

A shared JUnit base class would be the other option. I'd rather not tie the test classes to one hierarchy, especially since UpgradeCheckTest has its own @Before. Static imports keep each call site reading almost as before.

Here, online() shrinks to a call to TestSupport.online(app) plus the folder and server setup. awaitTheCheck calls runUntil, keeping today's non-failing behaviour: the tests go on to make their own assertions after the looper has idled. The now-unused imports (Context, ConnectivityManager, NetworkCapabilities, SystemClock, Instant, BooleanSupplier, ShadowNetworkCapabilities) can go. ShadowLooper stays because awaitTheCheck still idles the main looper directly.

In the service test, its await calls become runUntil, also without the assert. HomeValentineActivityTest switches to the asserting await. While I'm in that file, I'll move its repeated manager reset and agreement acceptance into a @Before.

One caveat: online() sets a process-wide clock. Each test should still call it first, before anything reads the date to decide whether a check is due. The existing tests themselves are what should prove this, passing unchanged in outcome.